The grouped list on the map screens renders the wrong thing per item. The content lambda serves two uses: region sections, built from a group map plus a held timestamp, and area cards, built from app state. Today the branch picked for each use looks swapped. The region-section path reaches code that expects app state, and the card path reaches code that expects the held value. The card callback also no longer matches the type the card composable takes. Each use should render its own composable with the state it was built with, so both lists show and respond to taps correctly.

GroupedItemContent is one Function4 that branches on `kind`. The constructor taking a List, a RegionIndex, a Function1 and a Holder probably sets kind to 0. The one taking an ArrayList, an AppState, a RegionIndex and a click handler sets kind to 1. In `invoke`, though, `default` holds the region-section code. That code reads `((Holder) this.stateRef).getValue()` and remembers a converter around `onClick`. `case 0` holds the card code, which hands `appState` and `this.onClick` to AreaCard. So kind 0, which carries a Holder, runs the card branch. Kind 1, which carries an AppState, falls into `default` and casts its state to Holder. Both uses take the other's path. My fix is to swap the labels: `case 0` becomes the region-section branch and `default` becomes the card branch. The bodies stay as they are.

The second issue is the click type. The card composable on MapScreens now takes a `w3.c_2` callback, not a Function1. The region path still needs a Function1, because it passes one to `composer.changed` and wraps it in the remembered converter. I could split this into two typed fields or two classes, but the two constructors already share `stateRef` as a plain Object. So I'll do the same with `onClick`: make it an Object and cast it at each use site, Function1 in the region branch and `w3.c_2` in the card branch. The second constructor's parameter becomes `w3.c_2`. The cast is only sound while each constructor and its branch stay paired by `kind`, and that pairing is what the swap restores.

The calls themselves also move off MapScreensKt onto MapScreens. The region section is now called ThreatPane, and both calls receive the composer wrapped through `T.s_2.of(...)` rather than the raw Composer. I still need to check that MapScreens exposes both functions with these parameter orders, and that `T.s_2.of` accepts a Composer. The remember logic stays the same: the converter is rebuilt only when `onClick` changes or nothing is remembered yet, so it keeps the callback instance across recompositions. The cast to Function1 happens before `composer.changed`, and I should confirm the comparison still works on that value.

A test should build each variant and check what it renders. The Holder-backed variant should reach the region-section composable with the held long, and the AppState-backed variant should reach AreaCard with the same state and handler. Neither should throw a ClassCastException. A recomposition with an unchanged handler should reuse the remembered converter, and a changed handler should rebuild it.